The altar's GUI screen opens with an empty background, because nothing is drawn behind the slots. Players should see the altar GUI texture under the slots when the screen opens, so the interface looks complete and the slots have visible context.

Right now `func_146976_a` in `GuiWindow` is an empty placeholder, so the container screen draws its slots over nothing. The class already holds a `texture` field. By its test expectation it points at thelegendofthebraveii:textures/altargui.png, but it is never bound. The fix is to bind that texture through the client's texture manager, reached via `Minecraft.func_71410_x().func_110434_K()`. Then the screen blits the region from texture origin 0,0 at the screen's left/top offset (`field_147003_i`, `field_147009_r`), sized to the GUI width and height (`field_146999_f`, `field_147000_g`). I add the `Minecraft` import to make this work.

The test needs to check more than the factory. It should take the screen the client actually opened and confirm that the screen's container is a separate client-side `GuiContainerMod` with the same window id and slot contents. It should then render the screen and assert that the bound texture is exactly the altargui resource. The test file also gains a separate check that a broken altar drops one altar item.